The date picker module's DateValidator still imports ResultData, ResultError and ResultModel from ru.gardetra.retail.common. It also builds ResultError with the errorRes and viewId parameter names. The result types now live in the cashboxescommon model package and use different constructor parameter names, so the date picker no longer lines up with the shared result model. That blocks building the app, including running it under Robolectric. The validator should return the shared cashboxescommon result types. Its behaviour must stay the same: the same error strings, the same field flagged, and the same periods returned.

DateValidator checks a from/to date pair. If the period is invalid, it marks both fields as errors and returns a ResultError pointing at viewFrom with cashboxescommon_errorPeriod. Otherwise it resets both backgrounds and checks each date on its own, returning cashboxescommon_errorDate against whichever view failed. At the end, a when block returns a ResultData holding a Period, or a generic cashboxescommon_error. The error string resources already come from ru.gardetra.retail.cashboxescommon.R. Only the result classes still come from ru.gardetra.retail.common, with the old errorRes/viewId parameter names. The problem is that the code is written against the old result type.

The fix I want is a straight move onto ru.gardetra.retail.cashboxescommon.model. I repoint the three imports and rename the named arguments to messageIdRes and errorViewId. I could add a typealias or keep a shim in the old package, but that would leave two result models in the codebase. Consumers of the date picker probably switch on the result type, so they need to see one model. I keep the named-argument style so the new parameter names are explicit at each call site.

Nothing in the logic changes. The order of the checks, which view gets setDateError, and the Period.fromDate branches all stay as they are. I should still check that any callers of this validator import the same cashboxescommon ResultModel. I also need to confirm that the module's build depends on cashboxescommon for the model classes and not only for the resources. A test should pin down three things: an invalid period gives messageIdRes cashboxescommon_errorPeriod with errorViewId set to the from view; a bad to-date points errorViewId at the to view; valid input yields ResultData carrying the parsed Period.